The newsletter signup code reports its outcomes as bare numbers. Errors come back as 2, 3, 4 and 5, and success comes back as -1. Analytics event names are typed inline as strings in several places. Anyone wiring up a listener has to guess or dig through comments to learn what each number means, and the onboarding screen repeats those same literals when it builds its error messages. I want the result codes and signup event names to be named, shared values that callers can reference. The codes and analytics events that listeners and dashboards already depend on must stay the same.

Today the `Newsletters` class talks to its `NewsletterListener` entirely in magic numbers. A JSON parse failure or transport error in the id fetch calls `onError(2)`. Missing ids, either empty or the "0000" placeholder, give `onError(4)`. An empty or malformed `mEmail` gives `onError(5)`. A reply without `success` true gives `onResponse(null, false, 3)`, and a successful signup gives `onResponse(mEmail, true, -1)`. The analytics calls also pass raw strings: "newsletter_signup_clicked", "newsletter_signup_success" and "newsletter_signup_failed". The comments lean on the numbers too, saying things like "reports 4". That means the meaning lives only in prose.

The pain shows up on the consumer side. `OnboardingViewModel` maps 2, 3, 4 and 5 to "API error", "Access denied", "Invalid newsletter ids" and "Invalid email" in a `when`. Nothing ties those literals to the ones inside `Newsletters`. If either side drifts, the user silently sees "Unknown error". So I'll route every code through a `Constants` holder in the `com.dorrerex.allpassnewsletter` package. The names will be `RESULT_API_ERROR`, `RESULT_API_DENIED`, `RESULT_INVALID_ID_ERROR` and `RESULT_INVALID_EMAIL_ADDRESS`, plus `ON_SIGNUP_CLICKED`, `ON_SIGNUP_SUCCESS` and `ON_SIGNUP_FAILED` for the events. Then the view model can import the same names. The values must stay 2, 3, 4 and 5, and the event strings must stay exactly what they are now. Otherwise existing listeners and the analytics history break.

For success I'll use `Activity.RESULT_OK` rather than inventing a new constant. The existing -1 already equals it. That reads naturally to Android developers, and it keeps the success code outside the error range. The alternative is leaving the numbers and documenting them better, but the comments already try that and they don't help the Kotlin `when`. An enum would be cleaner in isolation. It would change the listener signature, though, and force every implementer to update, so plain int constants keep `onError(int)` and `onResponse(String, boolean, int)` unchanged. This fits the same cleanup happening elsewhere: sponsorship events, ad unit extras and ad size codes are also getting named constants.

The comments need rewording rather than deleting. The note that a failed id fetch still runs `subscribeRequest` and, if the ids are still empty, reports the invalid-id code should now name `RESULT_INVALID_ID_ERROR`. The same goes for the note about a reply with no "data" leaving `newsletterIds` unchanged. The block comment in `subscribeRequest` should also say which constant each check yields, keeping the order of the checks: ids first, then email. The comment in the response handler should name `RESULT_API_DENIED`, `RESULT_API_ERROR` and `RESULT_OK`. The logic itself stays the same: the order of checks, the `setSubscriptionStatus` and `saveRecord` calls, and the null-listener guards.

One edge case is the Kotlin `when` in the view model. It uses the constants as branch conditions. That works with ordinary static ints, but the four values must stay distinct, or the branches would shadow each other. Also, only the `onError` path maps codes to messages. The denied case arrives through `onResponse` with `RESULT_API_DENIED`, so that listener method probably needs a look to confirm it still handles code 3 the way it did.

A test should pin down several things. A blank or "0000" id yields `RESULT_INVALID_ID_ERROR` before the email is checked. A bad email with valid ids yields `RESULT_INVALID_EMAIL_ADDRESS`. A rejected reply gives `onResponse(null, false, RESULT_API_DENIED)`, and a network error gives `RESULT_API_ERROR`. Success passes -1. The constant values should match the old literals, and the three event names should match the old strings.